LogStateCoroutine and its sibling coroutine classes use short, cryptic type names for their base class, continuation parameter, scope cast and suspension marker. Readers cannot tell what the code is built on without tracing each name. These references should read as the standard Kotlin coroutine types, with no change in behaviour, so the code can be understood and maintained.

LogStateCoroutine extends rj.i_2 and takes and returns pj.e for the continuation. In invoke it casts its first argument to hk.e0_2, and invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED. The shape is clearly a standard Kotlin suspend lambda. It calls super(2, continuation2), has create and invoke, uses a label state machine, and checks a COROUTINE_SUSPENDED sentinel. So the cryptic names probably correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I will use fully qualified names instead of imports so the edit stays local and cannot clash with existing imports such as AnalyticsReporter. Leaving the short names and adding comments would not help the type checker or readers as much.

The same pattern repeats in LoadWorkoutsCoroutine, NavigateCoroutine, ObserveWorkoutCoroutine, InitPlanCoroutine and GuideEmptyCoroutine, so they all need the same edit for consistency. Other odd names inside method bodies, such as kk.i_2 or fc.a_2.Y1, are outside this change and still need a look later. I must make sure the new create signature still overrides the superclass method and that the arity of 2 passed to super is unchanged. A test should pin down that invoking the coroutine with a scope and continuation still runs invokeSuspend and returns Unit.INSTANCE, or the suspended marker, exactly as before.